The WeChat payment callback in ActOrderSubmit keeps a single-use local for the WeChat API object and imports its interface type only to declare that local. I want this tidied so the file reads more simply, with the payment behaviour exactly as it is today.

Today the callback fills a PayReq from the server response: nonceStr, timeStamp and sign, plus appId earlier. It then creates an IWXAPI through WXAPIFactory.createWXAPI(ActOrderSubmit.this, req.appId), stores it in a local named api, calls sendReq(req) on it and finishes the activity. The local is never read again, and the IWXAPI import seems to exist only for it. I will chain the sendReq call straight onto the factory result and drop the import. I still need to check that nothing else in the file refers to IWXAPI before removing the import, or the build will break.

I am deliberately not touching the flow itself. That includes ignoring the result of sendReq, finishing right after the request is sent, and not calling anything else on the API object. Changing any of that would be a behaviour change, not a cleanup. The other files in this pass need the same care: cleanup only.

A compile check covers most of the risk. Any test should still show that sendReq receives the populated PayReq and that the activity then finishes.